In the contract amount calculation in ContractAddActivity, the rounded, discounted product total sits in a variable called just `a`. That makes the formula hard to read next to the comment that explains it. The variable should have a descriptive name, and the computed contract amount must stay exactly the same.

The calculation formats productAmount times discountD/100 to two decimals with Locale.US and keeps the result as a string in `a`. It then parses that string back to a double, adds otherFeeD and subtracts couponD to get contractAmount. The comment above already describes this value as the discounted product total rounded to two decimals before fees and coupon apply, with the 1000-at-85 example. The name `a` just doesn't say that. I'll rename it to discountedProductAmount in both places it appears so the name matches the comment.

I'm not changing the string round-trip or the rounding. The round-trip is what makes the two-decimal rounding happen before the fee and coupon. Swapping it for arithmetic rounding could alter results, and this is only meant to be a rename. Behavior doesn't change, so no new test is needed. A check on the comment's example, which should still give 820.00, would confirm that.